The text field decorator no longer compiles against the current TextModel. It still passes colour with the `color` argument name, which the model does not take under that name. The placeholder, error message and remaining-character counter need to keep their tertiary and warning colours. The build has to succeed again.

The decorator builds three TextModels, each passing its colour as `color`. The placeholder uses textTertiary and shows only when the text is blank. The error message uses textWarning when hasError is set. The remaining-count label uses textTertiary with maxLines of 1. Other call sites are being switched to a `textColor` parameter. GameCenterCardContent moves from `color`, and SettingsListScreen moves from `defaultColor`. The colour parameter of TextModel is evidently now `textColor`, so these named arguments stop matching. The fix is to rename the argument at the three sites and keep the same theme colours.

I could add a deprecated `color` alias on TextModel instead. But the other files migrate call sites directly, so I rename here too for consistency. Nothing else in this file changes. The blank check, the weight modifier and the coerceAtLeast(0) on the count stay as they are. A test should confirm the placeholder renders in textTertiary only for blank input, including whitespace-only. It should also confirm the error renders in textWarning. Other TextModel callers across the project probably still need a look for the old argument names.